The box detail binding exposes its views under generic names such as layoutFirst, titleText, statusText and noteText. Those names say nothing about what each view is, and they do not match the names the screens use for these views. So code that works with a box row, like the withdraw, open, cancel, present, sale and pay controls, has to guess which generic field is which. One of those views, the withdraw control, is not exposed at all. Callers also cannot read back the box model that was bound. I want each view reachable under the name that matches its role, the withdraw view included, and I want the bound box to be readable. The same renaming is happening for the goods binding.

Right now BoxDetailBinding2 keeps four LinearLayouts (layoutFirst through layoutFourth) and a set of TextViews with positional-sounding names. All of them are assigned straight from the constructor arguments of the same names. The constructor also takes a View, innerView, that it never stores. There is a setter for the box model but no getter, even though mBoxs is public. The class comment warns that views arrive by position and that several arguments share the TextView type, so a swap would go unnoticed. The confusion comes from field names that describe slots rather than roles.

I'll rename the fields to role-based names and leave the constructor's parameter names and order exactly as they are. Subclasses pass views by position, so keeping the signature means each one still compiles unchanged, and every view stays the same instance as before. The mapping is layoutFirst to llGetGoods, statusText to tvOpen, priceText2 to tvCancel, countText2 to tvPresent, nameText to tvPresentTime, labelText to tvSale, noteText to label, supplyText to tvPay, and so on. I could rename the parameters too, but that adds churn without changing behaviour. The unused innerView becomes the tvWithdraw field. It is typed View, as it is passed, so callers can click it or set its visibility but not set text on it without a cast. priceText, countText, timeText, tagText, valueText and icon keep their names. I'll also add getBoxs() returning mBoxs. Because the comment says the model may be null, the getter can return null, and callers must allow for that.

Every reference to the old field names has to move. That probably includes BoxListItemBinding's executeBindings and any adapter or activity touching these views. The compiler will flag each one, but I still need to check that the role names match what each caller expects. MyGoodsBinding gets the same kind of rename and getter in parallel, and the order row binding is being reworked alongside it.

A test should check identity, not just that the fields are non-null. Build the binding with distinct views and assert that each new field holds the view passed in the same position as before, for example tvOpen being the statusText argument and tvWithdraw being innerView. Also assert that getBoxs() returns what setBoxs stored, and null when nothing was set.